Feature view models that share the common data-source base can reach the user, facility and calendar repositories, but not the facility's payments. Any screen that needs payments would have to build and manage its own repository. I want payments offered by the base in the same way as the others: built once per view model, on the application context, and reused.

Today FeatureDataSource keeps nullable fields for userRepository, facilityRepository and calendarEventRepository. Each getter runs under synchronized(this), returns the cached instance if there is one, and otherwise builds it from context.applicationContext and stores it. There is no equivalent for payments. I will add a paymentsRepository field and a protected getPaymentsRepository(context) that follows the same shape. It builds PaymentsRepository from PaymentsStorage(ctx) and PaymentsService(FacilityState.facilityId, ctx, ModuleInfo). Using the application context keeps the repository from holding onto an activity. The synchronized block prevents two callers from building duplicate instances.

PaymentsService takes the facility id in its constructor, so the id is read from FacilityState.facilityId once, when the repository is first built. If the selected facility changes later, this view model keeps using the earlier id. That behaviour differs from calls like getPhysicalActivityById in CalendarViewModel, which read FacilityState.facilityId at call time. I will state the build-time capture in the KDoc, and the effect of a facility switch still needs a look. The new imports for FacilityState, PaymentsRepository, PaymentsStorage and PaymentsService come with it.

Tests should check three things: two calls on the same view model return the same instance, the storage and service receive the application context, and the service gets the facility id that was current at first build.